When a timed task's handler throws an exception, the task is never unscheduled, so it stays registered with the event scheduler even though it has fired. The task should be unscheduled after its handler runs, whether or not the handler fails, so failed tasks don't linger.

Right now `run` hands work to `ThreadPool.execute`. On the pool thread it calls `handler.onEvent(task)` if the task isn't cancelled, then calls `EventScheduler.getInstance().unschedule(task)`. That unschedule call sits inside the try block, after the handler. If `onEvent` throws an `Exception`, control jumps straight to the empty catch and the unschedule is skipped. The doc comment even spells out "unless onEvent throws", but leaving a fired task in the scheduler is probably a leak. Anything that checks whether the task is still scheduled would also see stale state.

I'll move the unschedule into a finally block. That covers the exception path, and it also covers errors the catch doesn't handle, which still propagate afterward. Copying the call into the catch would miss those. I'm keeping the catch so exceptions are still discarded, and I'll update the comment. When the task is cancelled, unschedule still runs, the same as today. A test should use a handler that throws and check the task is unscheduled afterward.